Visibility calls in VideoPlaylistFetchCallback pass the raw integer 8 instead of a named Android visibility constant. Readers have to remember that 8 means "gone." The call should say its intent directly, in line with the same cleanup happening across the livingroom package, and behaviour should not change.

When the playlist fetch succeeds, the callback adds the returned tree list to fragment.videoLists, turns off loading, hides loadingView with setVisibility(8), notifies the adapter and refreshes the title. The literal 8 is View.GONE, so the behaviour is right but the meaning is hidden. The sibling early-return path in VideoPlaylistPermalinkFragment hides the same loadingView the same way, and other handlers in the package are being moved to the named constants. I'll use View.GONE here too and add the android.view.View import, which this file lacks.

An alternative is to leave the number and add a comment, as some places did ("8 is View.GONE"). Those comments are being dropped in favour of the constant, so I won't add one. The constant equals 8, so nothing a test could observe changes. At most, a test should check that loadingView ends up GONE after a successful fetch.